In the usage record screen, a failed page request leaves the progress indicator showing. If a later page fails, the page counter still stays advanced, so the next load-more skips that page and its records never show up. A failed page should be asked for again next time, and the spinner should go away.

Right now loadMore increments page before calling presenter.loadRecords(type, page). In showError, only page 1 gets special handling: the layout switches to state 3. For later pages the counter stays where loadMore left it. So when page 2 fails, the next load-more requests page 3 and page 2 is lost for good. showError also never calls dismissProgress, so any progress dialog shown for the request stays up. I'll call dismissProgress first. In the non-first-page branch I'll decrement page so the next loadMore requests the same page again. I'm undoing the change in the error path instead of moving the increment into the success path, because success handling probably relies on page already holding the new value. The page 1 branch keeps its behaviour: it goes to state 3 and does not decrement, since a refresh probably resets page to 1 anyway.

I also want to update the comment on loadMore. A test should pin down that after page 2 fails, the next loadMore requests page 2 again. It should also check that a page 1 failure shows state 3 and leaves page at 1, and that the progress indicator is dismissed in both cases. I should check whether a duplicate showError, or an error arriving after a refresh, could push page below 1.